The app no longer compiles now that `DevicesResult` takes a type parameter. UI state classes still use it raw, and the smart-search state is declared twice with different field names. The screens should keep showing failures exactly as before, from a single smart-search state definition.

This state class stores `deviceTableFailure` and `failure` as raw `DevicesResult?`, and `displayFailure` returns `failure ?: deviceTableFailure`. Raw use is invalid once `DevicesResult` is generic. I could pin each field to a concrete payload type, but these fields only ever hold failures. The device-table and search calls probably return different payloads, and nothing here reads the success data. So `DevicesResult<*>` is the honest type, and the same applies across the other UI states. A separate non-generic failure type would be a wider refactor than the compile break calls for.

The view-model file also declares its own `SmartSearchUiState`, which clashes with this one. I'll delete that copy and move the view model onto this class's names: `failure` instead of `searchError`, `resultQuery` instead of `appliedQuery`, and `recentSearches` instead of `recent`. The device-error field probably maps to `deviceTableFailure`, but that still needs a look. One edge case is that `recentSearches` is null until loaded, where `recent` defaulted to an empty list, so the screen must handle null. Tests should pin down that a query failure wins in `displayFailure`, that a new search clears `failure`, and that history updates land in `recentSearches`.